The points screens reached from the Mine tab have no tests, and the points detail page probably does not build: its tab-selection listener and its refresh/load-more listener refer to types in packages that do not match the tab and refresh libraries the layouts use. Users should be able to open the point centre and see their total, how many points expire soon and on what date, and jump to the points mall. They should also be able to open the detail page and see points earned on one tab and points spent on the other. These flows should be covered so they stay working.

PointUsedDetailActivity imports listener.TabSelectListener for tab_point, and PointUsedDetailFragment imports refreshapi.RefreshLayout and app.refresh.OnRefreshListener2 for refresh_layout. These look like the wrong packages for the FlycoTabLayout and SmartRefreshLayout widgets. The matching types are probably com.flyco.tablayout.listener.OnTabSelectListener and, from com.scwang.smartrefresh.layout, api.RefreshLayout plus listener.OnRefreshLoadMoreListener. I will point both files at those. The overridden methods, onTabReselect and onRefresh(refreshLayout: RefreshLayout), keep their shape, so the listener bodies stay as they are. Nothing exercises these screens in PointTest, which is probably how the bad imports went unnoticed.

In PointTest I add a center() helper. It logs in as 13900000100, starts PointCenterActivity the way the Mine tab does, and waits until txv_point_all reads "125", so every test starts from loaded data. A small Activity.text(id) extension keeps the assertions short. The first test pins the expiry logic: of 100 points given 340 days ago, 30 were spent, so 70 remain to expire one year after the grant. I build the expected date from LocalDate.now() rather than hardcoding it, because the fixture is relative to today and a fixed date would go stale. Clicking point_recode_layout must start an activity whose data string is the mall URL carrying the uid. I check only the prefix, since the uid value is a server detail.

The second test opens the detail page through point_detail_layout. The first tab must show the earned entries (新人礼包, +100, 上网奖励) and must not show the spend 兑换 可乐一瓶. After switching view_pager_point to page 1, that spend and -30 must appear. I drive the ViewPager directly instead of tapping the tab strip, so the test checks the split between the CostType lists rather than tab-widget touch handling. I use waitFor throughout because the loads are asynchronous.